The JPEG image loader is cluttered and fragile. Every warning it logs works out its own class through a lazily cached, string-based class lookup. That lookup is repeated across the image loaders and could silently drift if a class is renamed. The numbered error texts for a bad marker offset (261) and a failed load (262) are written out by hand at each call site. The JPEG marker byte appears as a bare -1. I want this loader to report the same problems as before, tagged with the right class, with message texts kept in one shared place and the marker comparisons readable.

Each warning in the loader currently passes a class taken from the static field jpegImageLoaderClass. On first use, the local classForName helper fills that field by calling Class.forName on the literal "lanlenor.images.JPEGImageLoader", and wraps ClassNotFoundException in NoClassDefFoundError. The message templates "261 Error parsing jpeg file at offset = %s" and "262 Failed to load JPEG from file %s" are typed inline. The 261 text is duplicated again in the JPEGFormatException. The marker checks in scanForNextMarker and iterateOverSegments compare bytes against -1, which is 0xFF read as a signed byte, and nothing in the code says so.

The class literal JPEGImageLoader.class gives the same Class object with no reflection, no string to keep in sync, and no lazy field. So I can delete jpegImageLoaderClass and classForName outright. ImageLoader, JPEGImageLoaderProgressive and SAXLoader repeat the same idiom, so I'm applying the same replacement across them. For the texts, I'll refer to shared constants, ERR_261_JPEG_BAD_OFFSET and ERR_262_JPEG_LOAD_FAILED, in lanlenor.common.Errors. This file needs that import. I still need to check that those constants exist and carry the same wording and %s placeholders, because the logger formats them with new Integer(offset - 1) and getFileName().

For the marker byte I'll use SEGMENT_START. The trap is its type. The comparisons are against a byte. If the constant were declared as an int 0xFF, bb != SEGMENT_START would always be true after widening, and marker detection would break completely. It has to be a byte holding (byte)0xFF, so I need to confirm where it is declared and how, probably somewhere the base loader shares. The loops that skip repeated 0xFF fill bytes and the data[offset] == 0 stuffing check should otherwise behave exactly as now.

A test should feed a valid baseline JPEG and confirm it still loads and gets numbered from the rendering context. It should also feed data with garbage where a marker is expected, and with fill bytes before a segment type. The garbage case should yield JPEGFormatException carrying the 261 text, with the warning attributed to JPEGImageLoader and the "iterateOverSegments" method name. A failing load should log the 262 text with the file name and return null.